The image click listener is hard to follow and carries an unrelated duty. One class handles gallery selection, the camera facing switch and opening a chat image in the full-screen viewer. The camera case drags camera, animation and controls-layout types into an image gallery class. The selection-limit toast and the viewer launch read fields and a viewer type whose names say nothing about what they hold. I want this listener to handle only gallery selection and opening the image viewer, with the camera switch handled elsewhere, and with selection limit and viewer state that read clearly. Behaviour for those two actions must not change.

Today `ImageClickListener` switches on `kind`. Branch 0 handles gallery selection and shows a toast built from `R.string.you_can_choose_only_n_items` when the limit is reached. Branch 1 is the camera switch. It casts `first`, `second` and `third` to `CaptureNode`, `CameraOptions` and `CameraSwitchCallback?`. It shrinks the controls view through `scaleX` over 150 ms and hands a second, unstarted animator to an `AnimationListener`. It then flips `frontFacing` at once and calls `onSwitched`. The `else` branch opens a `ChatMessage` image in the viewer built from `ImageViewerBuilder`.

The camera branch has nothing to do with images in a gallery or chat. It is the only reason this file imports `ObjectAnimator`, `CaptureNode`, `AnimationListener`, `CameraSwitchCallback`, `ControlsLayoutBinding` and `CameraOptions`. I could keep it and only clean up its names, but that keeps three unrelated uses behind one untyped listener. I'd rather drop it here so the class serves two actions, and update the doc comment and the `else` comment to match. The other unclear names go at the same time. The toast's count comes from `adapter.activity.c`, which becomes `maxSelectionLimit`. The viewer is built from a type called `n_2`, with a boolean `c` and a field `v` that has to be cast to `ViewerDialog` before showing. Naming them `ImageViewer`, `animateOpen` and a typed `dialog` removes that cast and makes clear the flag asks for the opening animation. The classes behind those names have to carry the new names too.

The main edge case is routing. Once branch 1 is gone, a `kind` of 1 falls into `else`. There `first` is cast to `() -> Unit` and `second` to `AppCompatImageView`, so a leftover camera caller would probably fail at the cast instead of switching cameras. Every place that builds this listener with kind 1 needs a look and should move to whatever now owns the camera switch. That new home must keep the current order: start the collapse animation, flip `frontFacing` right away, then invoke the callback with the binding. The viewer path must still log its warning and show nothing when `config.images` is empty.

Beyond the renames and the caller moves, the `ViewerDialog` import may now be unused and should be checked. The string lookup by raw id `2132017299` in the warning stays as it is; I am not touching the log path.

Tests should check three things. First, that hitting the limit shows a toast with the number taken from the activity's selection limit. Second, that a non-empty image list sets `animateOpen` and shows the dialog, while an empty list only logs. Third, that the camera switch, wherever it now lives, still toggles facing and notifies its callback.